The insert-ad templates wire their ad-view click and close-button handlers to listener classes named after ADX template numbers, such as AdxStyle15ClickListener and AdxStyle22CloseListener. The listener classes these templates use are being renamed across the ad code, and this class still points at the old names, so it no longer lines up with them. Every template (native, styles 15 to 22, the style 25 carousel image and the video ad) should bind to the current listener classes. Click, close, report and carousel behaviour must stay exactly as it is today.

Right now each render method in AdInsertAction ends the same way. It builds the ad view and sets a click listener on adView. Each listener class is named after its template: AdxNativeClickListener, AdxStyle15ClickListener through AdxStyle22ClickListener, and AdxVideoClickListener. A matching close listener goes on closeImageView. The existing comment explains the split: the whole ad view is the click target, and the close button handles its own clicks. The style 25 path is different. It sets only a click listener, on the 65dp image it adds to mImageLayout, and that listener receives carouselController instead of actionListener. The video path differs again. Its click listener takes advertData and natiAd, and its close listener takes only this and advertData.

The need comes from outside this class. The listener types around it are probably being renamed or consolidated. The loader code is moving from template-number names such as AdxStyle20CloseListener to descriptive names, and several listeners now take AdLoader where they took InsertAdController before. If this file keeps the old names, it probably stops compiling, or it ends up holding stale duplicates. So I only need to repoint each call site at its current class and change nothing else.

I am keeping this as a one-to-one rename at each call site, with constructor arguments in the same order and with the same values. It is tempting to fold the many near-identical click listeners into one parameterised class, since the style 15, 16, 17, 18 and 20 blocks look almost the same. But the listeners may differ in what they report, or in how they handle obj. Merging them here would change behaviour I haven't checked, so each template gets its own target: ObjectAdDetailClickListener for style 15, ObjectAdOpenClickListener for 16, ObjectAdSendClickListener for 17, and so on, each with its ReaderOpen-style close counterpart.

The awkward cases are the ones whose signatures break the pattern. The style 25 replacement, ObjectAdDelayedClickListener, must still accept carouselController as its fourth argument. If I picked a class built for actionListener, it would fail to compile or behave wrongly. The video pair must keep (this, advertData, natiAd, actionListener) for the click handler and (this, advertData) for the close handler. I also need to check that every new class accepts AdInsertAction, or a supertype of it, as its first argument. The sibling listeners in the loader code were just moved to AdLoader, and a class typed to AdLoader would not accept this here. Some of the new names, such as NativeAdClickListener, may also collide with classes of the same simple name in other packages. That needs a look at imports and packages so the right one resolves.

Other places have to move too. Every listener class this file now names must exist with matching constructors. The old Adx-prefixed listeners used only here can probably go once nothing refers to them, but I'll search the project before deleting any. The surrounding report calls, such as mIADReportCallback.onReport(false, "sdkre:"+0), and the Glide loading into imageView stay as they are.

A test should render each template and confirm two things. A tap on adView reaches the action listener with the same advertData and obj as before. A tap on closeImageView triggers the close path for that template. For style 25 it should check that tapping the image still goes through the carousel controller. For the video ad it should check that the click and close handlers still receive natiAd and advertData. At minimum, a clean compile shows that every class name and constructor signature resolves.